The card view holders still reach their container view and style values through Java-style getter calls such as getContainer(), getRadiusInDp() and getCardImage(). These should read as plain Kotlin property access, so the card code is consistent and idiomatic across the view holder hierarchy.

In the self-segmentation base holder, the bind path hides or shows the card through getContainer() depending on the profile key and authentication state. Later, the selection-styling path posts work onto the same container through getContainer(). The other card holders do the same thing, and they also call getters on style objects. It is probably a property declared on the base view holder, or a Java getter that Kotlin already exposes as a property, so switching to the container syntax does not change behaviour. The null-safe call stays, which means a missing container is still skipped quietly.

The cleanup is a rename of the access form only, applied across the holders that touch the container or the card style. The hide/show condition and the early return on a missing profile key stay exactly as they are. I still need to check whether any subclass overrides getContainer() as a function, because that would break once callers use the property. Tests only need to pin down that visibility and styling stay the same. The main checks are that a blank key hides the card and that a "USER" profile with nobody signed in also hides it.